The settings APIs (modes, display, sync, location and the rest) describe their features with a type whose generic name, FeatureSpec, doesn't say it describes a watch settings feature. The type should be named for that role, and every settings API should declare its feature with it.

Right now ModesApi.modesFeature is declared as a FeatureSpec and built through FeatureSpec.newBuilder() with setName("modes"), setSearchable(false), setLocal() and so on. The same pattern repeats in DisplayApi, SyncApi, LocationApi, AccessibilityApi, LockStatusApi, MediaControlsApi, IncomingCallSettingsApi and NotificationSettingsApi. The name is too generic for something that only holds a settings feature's name and its searchable, local, cacheable and syncable flags. I'm introducing SettingFeatureSpec in com.solrerio with the same builder methods and the same build() check that throws when the name is null. That lets each declaration switch its import, type and newBuilder() call without touching the rest of the builder chains.

A type alias or a subclass isn't practical here, so the simpler route is a straight rename at every use site. Code that reads these fields outside the API classes probably still refers to FeatureSpec and needs a look. Once all references move, the old class can likely go. A test should pin that modesFeature's name is "modes", searchable is false and local is true, and that build() without a name throws.